The toString methods of VideoGarviRoParser's nested Item and TextInfo classes build their text through a helper class under app.outline.shared.text. That helper should no longer be used from this parser. Its traced toString output should come from the shared app.trace.util helpers, with the same text and the same method enter/exit tracing as today.

Today Item.toString and TextInfo.toString start their StringBuilder with TracedStrings.create, passing a method id (36332 for Item, 36684 for TextInfo) and a prefix such as "Item(mIndex=". TextInfo also ends with TracedStrings.finish, which appends captionId and ")" and closes the trace for 36684. In TracedHelpers I am adding create(int, String), which calls AppMethodBeat.i and returns a new StringBuilder, and finish(StringBuilder, int, String, int), which appends the value and suffix, builds the string, calls AppMethodBeat.o and returns the text. With these, the calls can move over with the same argument order and no other edits.

TracedHelpers also has newStringBuilderWith and appendIntString, but neither one traces, so they would drop the AppMethodBeat calls. That is why they don't fit here. This file's import changes over to TracedHelpers. Other callers of TracedStrings probably still need a look. A test should check that both toString outputs are unchanged, and that each i(id) call is matched by an o(id) call with the same ids.